HomeInfoLockResultFragment hands its methods off to an IncrementalChange object through a method named `_access$dispatch`. The rest of the project now calls this dispatch entry point `access$dispatch`, so the fragment's call sites no longer match and the hot-fix redirection path breaks. The fragment should call the dispatch method under its current name again, so that patched behavior for its methods can be routed through IncrementalChange.

Each guarded method in this fragment (onCreateView, init, initClick, and the static-style init$body helper) checks whether localIncrementalChange is non-null. If it is, the method forwards to that object with a method descriptor string and an Object array of arguments, the first of which is this. The forwarding calls use `_access$dispatch`. The IncrementalChange interface probably now declares `access$dispatch`, without the leading underscore, so these calls have to follow the new name. Otherwise the file probably will not compile, or it will call a method that no longer exists.

The fix is a straight rename at all four call sites. I keep the descriptor strings, argument arrays and return casts as they are, because only the method name changes. I still need to check the other classes that implement or call IncrementalChange, such as the generated override class and any other instrumented fragments, so the name matches everywhere. A test should confirm two things: that when an IncrementalChange is installed, each of the four methods routes to `access$dispatch` with the right descriptor and arguments, and that when none is installed the original bodies still run.